The plan thumbnail screen no longer builds against the current base screen classes. The base activity and the program thumbnail base now expose level flag, view name, live data, education category and course, and the save-category check differently. The search item's playable check has also changed shape. This screen still uses the old accessors and overrides. It needs to compile and behave exactly as before: same titles, same log categories, same view name "썸네일뷰:" plus the week id, no saved category, and a progress spinner only for items that are not playable.

Today this activity keeps a private `showLevelFlag` and returns it through an overridden `getShowLevelFlag()`. It installs its plan data with `setLiveData(...)`. It overrides `getViewName()` to return "썸네일뷰:$weekId" while `setViewName` writes to a private `viewName` field that nothing reads. It logs downloads with `eduCategory` in property form, checks `item.isPlayable` as a property, and overrides `isSaveCategory` as a val. The sibling screens (Norion, TebiDream, PaperActivity25) are being moved to the same new shapes. From them I infer that the base classes now declare `showLevelFlag` and `viewName` as overridable properties, `liveData` as an assignable property, `getEduCategory()`/`getEduCourse()`/`isSaveCategory()` as functions, and `isPlayable()` as a function on `SearchItemView2`. I still need to confirm each of these against the base class rather than assume.

I am adapting this file to that API without changing behaviour. `showLevelFlag` becomes an `override var` initialised to false. That works whether the base declares it as a val or a var, and the accessor override goes away. Both branches keep removing observers from the old `liveData` first. They then assign the new `programVm?.getPlanContents(...)` result directly and observe it, so observers still do not stack. `viewName` becomes an overriding var with a getter that always returns "썸네일뷰:$weekId". Anything assigned is kept in the backing field but ignored, which matches the old pair where the setter's field was never read. I prefer this to copying the Norion form, which forwards the setter to `super`, because the old code here kept its own field rather than delegating.

The `sendLog` calls switch to `getEduCategory()`. The value is unchanged: "표준보육과정" in AGE2 mode, otherwise "누리과정". `downloadOrPlayContents` still shows progress only when the item is not playable, now by calling `isPlayable()`. It then sets the adapter's current contents and defers to super. `isSaveCategory()` still returns false. The weekly and monthly branches keep their split on `weekId > 0`. Any other subclasses of these bases that are not updated yet will need the same treatment.

A test should check several things. `viewName` returns "썸네일뷰:" plus `weekId` even after something assigns to it. `showLevelFlag` and `isSaveCategory()` are false. The download log uses the category that matches `AppAgent.AGE2_MODE`. Progress is shown only for non-playable items. Reloading plan contents replaces the observed source rather than adding a second observer.